The country code picker has a few wrong entries. Guadeloupe shows the dialing code 450 when its code is 590, so anyone who picks it during sign-up gets the wrong prefix. Aland Islands has the ISO code "az", the same code as Azerbaijan, so any lookup by code can return the wrong country. Two names, Trinidad & Tobago and Saint Vincent & The Grenadines, show a literal "&amp;" instead of an ampersand. Please fix these so that users see the right names and sign-up fills in the right prefix.

The country list in JsCountryUtils is built by hand. Each call to allCountriesList.add passes a JsCCModal with a lowercase name code, a dialing code and a display name. A comment near the top says that lookups by code also need the name code. That makes the first entry I look at a real bug. Aland Islands is entered with "az", and the entry right after it, Azerbaijan, uses "az" as well. Any search by name code that stops at the first match probably returns Aland Islands when Azerbaijan is wanted. The correct ISO code for Aland is "ax", so I change only that entry's name code and keep its dialing code, 358.

Guadeloupe is entered with dialing code "450". Its actual code is "590". Since the picker sends this value back to sign-up as the prefix, anyone choosing Guadeloupe gets a number that cannot be reached. The fix is to replace the string value in that entry. The entries keep their order in the list.

Two display names still contain "&amp;", for Trinidad & Tobago and Saint Vincent & The Grenadines. These are plain Java strings, not XML resources, so nothing decodes the entity and the user sees it literally. They were probably copied from an escaped source. I write a plain "&" instead. I could escape at display time, but that would be wrong because the text view does not parse HTML. Some other list filtering might match on these names; it probably searches by substring, which works better with the plain character. That still needs a look.

The test should follow the path users take. It opens SignUpActivity, taps the country code field and opens CountryCodeActivity from the intent that tap produces. Then it types "guadeloupe" into the search box, waits for the filtered list to drop to a single item, clicks that item and passes the result back to sign-up. The field should then read "+590". That pins down both the new value and the way the picker formats the prefix. The Aland entry could also be checked by a lookup on "az" that expects Azerbaijan, if a helper exists for that.